The fragment code in the messenger app has accumulated throwaway local variables. Values are assigned to a name only to be returned or passed on the next line, and the usage screen still imports a class it no longer needs once those locals go away. This is noise for anyone reading or reviewing these screens. I want UsageFragment (and the sibling fragments with the same habit) tidied so that each of these spots reads as a direct expression. Launch behaviour, labels, icons and click handling must stay exactly as they are today.

In UsageFragment, newInstance builds a fragment into a local and returns it. The launch path stores the activity's PackageManager in pManager only to call queryIntentActivities once. It then copies ri.activityInfo.packageName and name into packageName and className, and wraps them in a ComponentName named cn solely to hand it to setComponent. In the list binding, the icon is fetched into a Drawable local and passed straight to setImageDrawable. None of these names is reused, so each can become an inline expression. Once the Drawable local is gone, the android.graphics.drawable.Drawable import has no remaining use in this file and should be dropped. I'd also check whether ComponentName, ResolveInfo and PackageManager are still referenced. They are: inline, in the List type, and in the catch clause.

I'm deliberately not touching the control flow. The iterator().next() call, the ri != null check and the broad catch (Exception e) that swallows NoSuchElementException for packages with no launcher activity all stay as they are. The comment explaining that no-op behaviour stays accurate. Reworking that into an isEmpty check would be a behaviour-adjacent change and belongs elsewhere. Evaluation order is unchanged. getActivity() is still called at the same point, so a detached fragment fails the same way it does now.

The same cleanup applies to WebAppsFragment.newInstance. It also applies to SettingFragment, where the RelativeLayout casts exist only to call setOnClickListener, which View already provides. That lets the RelativeLayout import go too. Tests need only confirm that nothing moved. Tapping a usage entry still starts the resolved launcher activity, an app without a launcher entry still does nothing, list rows still show the label and icon, and the feedback and privacy rows still receive clicks.